The inventory DAO can lower the "entered" count for an item on a beach for a given user, but nothing raises it again. Recording a newly entered item therefore leaves the stored count wrong. The DAO needs an operation that bumps the entered count for an item type, beach and user.

The implementation class already has decrementEntered. It takes an item type, a beach id and a user id, borrows a shared prepared statement, binds the three values in order, and runs the update inside a transaction. In the finally block it ends the transaction and releases the statement. There is no counterpart that adds to the count. The abstract base probably declares the new method, or will need to. I add incrementEntered with the same shape, built on its own shared statement, __preparedStmtOfIncrementEntered. The constructor has to create that statement with the matching UPDATE query, and I still need to check that it is there and that its three placeholders are in this same order.

I keep the null handling the current code uses. A null argument binds NULL, which matches no row, so the call quietly updates nothing and throws nothing. Releasing the statement in finally keeps it reusable if execution fails. A test should insert a row, increment it, and check that the count goes up by exactly one. It should also check that increment followed by decrement gets back the starting value, and that a call with a null argument leaves every row unchanged.